In the SMS scheduled-message banner, screen readers announce the banner text only when the banner shows a session's scheduled messages. When it shows a single scheduled message, no content description is set. Accessibility users should hear the banner text in both cases.

SmsScheduledMessageBannerView fills contentTextView in two places. The session path sets both its text and its contentDescription to bannerText, and a comment there says only the session path does so. The single-message path builds bannerText with buildBannerText(..., false) and assigns it to the text. It then changes viewScheduleButton to the edit-scheduled-time label but never sets the content description. So a screen reader on that banner either gets nothing useful or a stale description left from an earlier session-path bind, if the view is reused.

The simplest fix is to set contentDescription to the same bannerText right after the text in the single-message path, matching the session path. I could factor both assignments into one helper, but two lines don't justify it. The comment that says only the session path sets the description becomes false, so I'll reword it. A test should bind the single-message path and check that contentDescription equals the displayed text. It should also bind the session path first and then the single-message path, to confirm the description is updated rather than carried over.